When the air conditioner is set to Fahrenheit and the temperature sits at the max-cool value (58°F), nothing checks what the plus button does on the temperature setting screen. Pressing plus there should move out of max cool and show 77.0 in the temperature text. This needs a screen-level test so the behavior users see cannot quietly regress.

The existing tests in TemperatureSettingScreenTest already show how to reach this screen. They build a NavHostController with a RecordingFragmentNavigator and main_nav_graph, then navigate to the startup confirmation fragment. After that they push an AirConditionerSettingNavAction carrying a prepared AirConditionerSetting, and host MU75_03_AirConditionerSettingFragment in the activity with the back stack arguments. I'll follow the same steps with a setting that has optionEnabled true, temperatureType Fahrenheit and temperature 58F. That is probably the Fahrenheit max-cool sentinel. Going through the real fragment and its data binding, not a unit test on the stepping code, is the point. The thing that matters is the text the user sees in ClimateControlBinding.temperatureText after mAddButton is clicked, and that passes through formatting and binding as well as the step logic.

The test should pin down exactly one thing: after the main looper idles, one plus click from 58F produces the text "77.0". The jump from 58 to 77 is not a normal single step. Before relying on it I still need to check that the production step or conversion logic actually yields 77.0 from max cool in Fahrenheit, and does not just add one increment. The minus button at max cool and the Celsius max-cool case are related edges. I need to check whether other tests already cover them, but this change stays limited to the Fahrenheit plus case.